The AES-EAX and AES-CTR-HMAC handling in the ads internals is referred to by terse names such as w71, o71, p71, cp and o51, both in the service registry code and in its tests. Reading a test like the EAX key parsing one means guessing which class is the key, which is its serialization, which is the parameters builder and which is the output-prefix variant. I want these types to carry names that say what they are, so the registry and its tests are readable and reviewable. Behaviour, byte formats and error messages must not change.

Right now the EAX parsing test builds an o71 from the EAX type URL, a proto of key bytes, 2 and 42. It passes that to registry.h and casts the result to w71. It then checks parameters.a is 16, parameters.b is 12, parameters.c is o51.b, the id requirement is 42 and the key bytes are 0 through 15. The serialization test fills a cp with N(32), I(16) and f = o51.c, calls X() to get a p51, and feeds it to registry.i, which returns a p71. The ctrHmacTemplate helper builds an la1 through a ka1 and wraps it with p71.a. None of these names tells a reader what the object is, although the test comments show the meaning: key_value, iv_size, AesEaxKeyFormat.

The roles are clear from how the objects are used. w71 is the parsed AES-EAX key, and o71 is the proto key serialization: type URL, value, output prefix and id requirement. p71 is the proto parameters serialization around a key template. cp builds AES-EAX parameters and p51 is the result. o51 is the variant enum, ka1 builds a key template and la1 is the template itself. I am going to rename these classes to AesEaxKey, ProtoKeySerialization, ProtoParametersSerialization, AesEaxParametersBuilder, AesEaxParameters, Variant, KeyTemplateBuilder and KeyTemplate.

Java has no type aliases, and comments next to each use would drift. So renaming the classes themselves is the only way the readability carries across every caller. The registry code in the other file imports the same classes and has to switch over at the same time. It also gets related names such as AesEaxKeyFormat, AesEaxParams, AesEaxProtoSerialization, AesCtrHmacAeadKeyFormat, SecretBytes, Serialization and the parsing and serialization function interfaces. Other callers in the package probably reference these classes too, and I need to check them so the build stays whole. Classes I am not touching, such as lm0, g71 and i30, keep their current names.

I am keeping the scope to type names only. Method and field names like h, i, N, I, X, B, z, A, a, b, c and f stay as they are. Renaming members would spread far wider and mix a mechanical change with riskier edits. The fields the test reads, including parameters.a and b, idRequirement, keyBytes.bytes and the variant constants b and c, also stay. That keeps every assertion line the same apart from its type names.

Behaviour has to stay exactly the same. The byte sequences the tests feed in and expect cannot change. These are the key proto, the AesEaxKeyFormat bytes 0x0A 0x02 0x08 0x10 0x10 0x20, and the hmac version 1 input. The output prefix values 2 and 5 must also hold. The exception types must stay the same: IllegalArgumentException for an unknown type URL, and GeneralSecurityException for a non-zero version, for a failed parse, and for a builder left with a null variant. The exception message strings must stay the same too. A rename tool can easily touch string literals that happen to match a class name, so I will check none were rewritten.

The tests need no new assertions. The three existing ones should compile against the new names and pass unchanged. They pin the EAX key parse, the parameters-to-template serialization including the null-variant failure, and the CTR-HMAC template round trip with its SHA256 hash and Variant.c. The assertSame checks against the Variant constants matter most. They confirm the enum identity survives the rename and that parsed variants still map to the same singleton instances.